On the family medical history screen, pressing save closes the screen immediately, before the server has answered. If the save fails, or the server returns a code other than "success", the user gets no message and can easily believe their data was saved. Separately, when a stored record has no extra description, the free-text field displays the word "null". The screen should stay open until the outcome is known, report failure clearly, and show an empty field when there is no description.

Right now the save handler starts the request and then calls finish() straight away, without waiting for the result. Only onSuccess with a "success" return code shows "保存成功", and the toast depends on the activity still being around. Any other return code, and onFailure, only hide the wait dialog and show nothing. The user sees the screen close in every case and cannot tell that a save went wrong. I'll move finish() into the success branch so the screen stays open after a failure and the user can retry. I'll add a "保存失败" toast both for a non-success return code and in onFailure. I'm leaving the third callback's body alone, since I'm not sure what it is for and it isn't part of this problem. Calling finish() only on success makes hideWaitDialog run before the activity closes.

The loading path has a separate small bug. setText(""+GET_text) turns a null getOtherDesc() into the literal string "null", and that would be saved back if the user doesn't notice. A plain null check that falls back to an empty string fixes it. To test: a successful save closes the screen with the success toast. A non-success code or a network failure keeps the screen open and shows the failure toast. Loading a record whose other-description is null leaves et_put_jiazubing empty.